The train picker duplicates nearly all of the station picker: the same layout, toolbar, search box that narrows as you type, and list that returns the chosen entry. Make the train picker reuse the station picker's behaviour so the two do not drift apart, and keep returning trains as "NUMBER NAME" under "traincode".

Today SearchTrainsActivity is a standalone AppCompatActivity that copies the station picker's work. It inflates activity_search_stations and sets up the toolbar. It builds its own ArrayAdapter over a results list and binds it to its own lvSearchTrains field. It inflates a search menu with the hint "Train number or name" and filters through TrainsDb.selectTrainsMatching. I am making it a subclass of SearchStationsActivity instead. The constructor passes the title "Trains", the hint and the result key "traincode". The subclass overrides openDataBase and selectMatching. I prefer this to pulling out a third shared base class, because the station picker already does everything except choose the database. The edge cases are that TrainsDb still has to be copied into place before it opens, and the text is probably still trimmed before matching. I need to check that.

Once the train picker inherits the list, its list field is the base class's lvSearchStations, and lvSearchTrains no longer exists. That field and searchView have to be reachable from the test's package. The TrainRoutesTest case therefore has to go through lvSearchStations. It should still pin down the same flow. Typing "deccan" leaves two rows, the second is "12124 DECCAN QUEEN", and clicking it fills etTrainCode with "12124".